The album detail recovery base fragment imports several types under made-up local names: the ad event and ad load state types, the intent helper, the file list adapter, the album detail data class and the analytics tracker. Someone reading the fragment sees names such as "FileGroup" or "EventTracker" that exist nowhere else in the project, so searching, navigation and code review get harder. The file should refer to these types by their real names, with no change in behaviour. The few aliased extension functions can stay for now.

The fragment imports six types under local aliases. `ads.state.AdEvent` becomes `InterstitialAdState`, `ads.state.AdLoadState` becomes `NativeAdState`, `IntentHelper` becomes `FileGroupHelper`, `FileListAdapter` becomes `FileAdapter`, `AlbumDetailData` becomes `FileGroup`, and `AnalyticsTracker` becomes `EventTracker`. The body then uses only the aliases. Examples are the `when` branches in `onHandleBannerNativeAds` and `onHandleInterstitialAds`, the `fileAdapter` property and its construction in `setupFileList`, `groupByDate`, and the two logging helpers. None of these names appears anywhere else, so a reader has to keep going back to the import block to work out what "FileGroup" or "EventTracker" really is.

The aliases also hide a naming point worth noticing. The flow from `adManager.adEvents` is matched against `AdLoadState` cases such as `NativeLoaded`, `LoadFailed`, `Loading` and `BannerLoaded`. The flow from `adManager.loadState` is matched against `AdEvent` cases such as `RequestInfo`, `Completed` and `InterstitialShown`. With the aliases, these pairings read as "native" and "interstitial" and the cross-over is invisible. With the real names it is plain to see. I'm not going to rename the flows or the types here, because that touches other files. Putting the real names back at least keeps the fragment honest about what it receives.

I'll remove the six aliases and replace every use with the plain type name, including the nested `FileListAdapter.ItemActionListener`. I considered a more thorough cleanup that also removes the aliased extension imports: `collectFlow as collectLatestFlow`, `show as visible` and `setVisibleOrGone as visibleIf`. I'm leaving those alone. They are functions, not types, and removing their aliases would mean renaming call sites across the whole file, which widens the change with no gain in clarity for the type names. The task is limited to the type aliases, and I'd rather keep it small enough to review by eye.

The main risk is a name clash. If anything else in scope is already called `AdEvent`, `AdLoadState`, `FileListAdapter` or `AnalyticsTracker`, removing an alias could resolve a name to the wrong symbol. That could be another import, a nested type in the fragment, or something inherited from `AlbumDetailRecoveryHiltFragment`. I need to check the rest of the import list and the base class before changing anything. `IntentHelper` deserves a specific look, because `formatDate` is called on it as an object, and a second `IntentHelper` in another package would make that call ambiguous. The comments in the `Completed` branch and in `groupByDate` refer to behaviour, not to the alias names, so they stay valid as they are.

Nothing else should have to change. Aliases are local to the file, so other classes that use these types are unaffected. The `AlbumDetailData(...)` constructor calls keep the same four arguments: name, item list, `item.dateCreate` and `false`. The analytics calls keep the same receiver and the same `requireContext()` argument. The substitution is mechanical, so the main check is that the file still compiles and that no stray alias name is left behind.

No runtime behaviour changes, so there is no new logic to test. The compiler is the main safeguard. Existing tests for the fragment, if there are any, should still pass unchanged. If I wanted something more specific, a test would confirm that `groupByDate` still groups items by the formatted date in the order each name first appears. It would also confirm that delete still calls the right tracker method for photo, video and other view types, and restore for photo and video. I'll also read the `when` branches once more to make sure each one still matches the same case it matched before.